The reply packet classes in this package each hand-write their own packing and unpacking. For the blacklist fetch reply, that means the count byte, a tag check on every field, the list length cap, skipping of unknown trailing fields, and the mapping of failures to error codes. The same code is copied, with small differences, into the contact-deletion and union-contact replies and others. Every copy risks a wrong size constant or a missed check. I want these replies to share one implementation of that framing. The bytes on the wire and the returned error codes must stay exactly the same.

Today CntRspGetblack extends PackBuffer and implements Packable directly. Its packData adds up a size of 22 (count byte, three int fields of 5, list header 2 and size 4), plus 4 and stringSize for each id. It writes count 4, then tag 6 and each of the three ints, then 80 and 64 and the list, with size 0 for a null list. unpackData does these steps by hand:
- returns 3 when fewer than 4 fields are present and 5 on a tag mismatch;
- rejects list lengths above 10485760 with PackException code 3;
- skips fields past the fourth;
- maps PackException to its code and any other exception to 7.

ImRspDelcontact and ImRspGetUnionContact repeat that skeleton almost line for line. Only the field count and the fields differ.

I'm pulling the skeleton into an abstract ReplyPacket. Its constructor takes the known field count. It owns packData, which pads 1 plus fieldsSize and writes the head and count byte. It also owns unpackData, which reads the record count, calls readFields, skips extra fields and does the error mapping. Subclasses supply only fieldsSize, writeFields and readFields, using typed helpers: writeIntField/readIntField, writeListField/readListField, and stringListSize. I could instead add static helpers and leave each class with its own packData/unpackData. That would still leave the count byte, the skip loop and the catch blocks copied in every file, and those are exactly the places where the copies can drift.

The early returns become exceptions, so the codes need care. readRecordCount throws PackException code 3 and expectField throws code 5. Both arrive at the same catch, so the callers see the same 3 and 5 as before. The size constant changes from 22 to 21 because the base class now adds the count byte. For that to match, stringListSize has to count 4 plus stringSize per id, as the old loop did; I'll confirm that when I finish the helper. A null contactList must still pack a size of 0. The list elements go through this::writeString and this::readString, so no extra tag byte is written before each id, just as before.

ImRspDelcontact (base 16) and ImRspGetUnionContact move over the same way. The union contact keeps its per-record size loop inside fieldsSize. The other reply classes probably follow and each needs the same audit. Tests should pin down several things:
- byte-for-byte equality of packData against the old output, for a null, empty and populated list;
- a round trip through unpackData;
- return code 3 for a count below 4 and for a list length above 10485760;
- 5 for a wrong tag;
- 7 for truncated data;
- a packet with extra trailing fields that still unpacks with 0.